Translating a table definition fails when a column is declared without any column options, such as no CHECK or constraints. The code that walks each column's options assumes they always exist. Columns without options should translate cleanly, exactly as columns that have options already do.

In DerivacionPrograma, the loop over the table's elements casts each DefColumna and asks for getOpcionesColumna(). It then iterates that list with opciones.size() and fills a fresh opcionesAux. When a column has no options, the getter probably returns null instead of an empty list. The loop header then throws a NullPointerException and stops the whole translation.

I keep null as null. opcionesAux becomes null when opciones is null, and the loop condition also checks opciones != null, so the body never runs for such a column. Later code that sets or reads opcionesAux then sees the same "no options" shape the parser produced. An empty list would be a different shape. Whether that later code copes with a null opcionesAux still needs a look. A test should translate a CREATE TABLE with a bare column next to a column that has a CHECK. It should confirm there is no exception and that the CHECK is still processed.